The library only knows the album list, so the collections tab has no list source of its own and cannot load or refresh collections apart from albums. UI code also has no simple way to ask whether a page's zip is already on the device, for example before offering a download.

Today ColorService exposes a single lazily built `pageRepository`, an `AlbumsList(this)`, and the albums view model always refreshes that list. I want a second `AlbumsList` built the same lazy way but given the type "collection". That way the view model can pick it when its albums type is "collection" and share its LiveData across screens, with no second repository class. I am assuming `AlbumsList` already accepts a type argument, and I still need to check how it uses that argument to fetch data.

For download status, `CheckColorResourceAction` already decides whether a page exists as an asset or in zips_v3. It is a suspend call, so I plan to wrap it in `runBlocking` and offer a plain Boolean `isDownloaded(id)` for adapter code that isn't a coroutine. That blocks the caller, so I need to check call sites for heavy use on the main thread. A test should confirm that the two lists are separate instances and that `isDownloaded` matches the action's result.